The session keeps only the remote URLs for the company background and logo, so there is nowhere to record where the update has stored its local copies of those images. The session needs to hold those local file paths, so screens can load the images without downloading them again.

Session today has imageBackground and imageLogo, both filled from the serialized "background" and "logo" fields. Those are remote references. When the update downloads the two images, the resulting local paths have no field on Session to live in. I plan to add two plain String fields, backgroundImagePath and userImagePath, each with a getter and setter. I'm choosing separate fields over overwriting imageBackground and imageLogo because the remote values are still needed to re-download, and probably to tell when an image has changed. The new fields carry no SerializedName. Gson still binds them by field name when parsing, but the response will probably not contain those names, so they normally stay null until the update sets them.

The code that downloads the images and calls the setters still needs a look. So does how the session is persisted, to be sure the paths outlive a restart. Callers must expect null when nothing has been downloaded and fall back to the remote URL. A test should set and read back both paths and confirm that parsing a session response leaves them null.